HeaderRecyclerAdapter exposes more than callers need: it hands out its wrapped adapter and lets header and footer views be removed after they were added. The new card screens bind their adapters straight to their item lists, so this extra surface should go.

Today HeaderRecyclerAdapter offers three methods beyond adding views. getInnerAdapter returns the wrapped innerAdapter. removeHeaderView drops a view from headerViews, calls updateOffset and then notifyDataSetChanged. removeFooterView drops a view from footerViews and notifies. The new card fragments, such as VIPExclusiveRightsFrg and VIPCardShopFragment, give their adapters the backing list directly, and their comments say click positions map straight onto that list. That means no header offset to translate. So these methods are probably dead, and leaving them invites someone to mutate headers at runtime or reach past the wrapper.

I will delete the three methods and keep addHeaderView (which still calls updateOffset) and addFooterView (which still notifies) as they are. I prefer deleting them over marking them deprecated, because the compiler then reports any caller I missed. I still need to search the project for uses, and any caller that swaps headers has to change. A test should confirm that adding headers and footers still yields the right item count and that header positions come before inner items.